ChatFace carries a faceId field that duplicates what the picture's file id and the name already identify, and it has no convenient constructor. Drop the redundant id, keep the file id and name, and let callers build a face from those two values directly.

Right now ChatFace holds three strings: faceId, fileid and name, each with a getter and setter. Only the file id of the picture and the display name matter for a face. The extra faceId is a second identifier that can drift out of step with the others. There is also an unused ArrayList import. I want the class to hold just fileid and name, with a no-arg constructor kept for bean-style and serialization use, plus a two-argument constructor so a face can be built in one call. The javadoc should note that these values are stored as _faceId and _faceName.

Removing getFaceId and setFaceId breaks any caller that still uses them. I need to search the project for those calls and move them to getFileid or the new constructor. The class stays Serializable, but its serialized form changes, so any cached ChatFace objects probably need a check. A test should build a face with the two-argument constructor and confirm that getFileid and getName return the values passed in. It should also confirm that the no-arg constructor leaves both fields null.